The model snapshot invariant check crashes when a delta has no derived model data. It calls get() on an empty Optional and throws instead of reporting. The check should run to completion and log the missing derived state as an issue.

In ModelSnapshotInvariants, for each model object the derived-state check calls delta.getDerivedModelData().get() and then scans roots() for an entry whose objectId matches moID.getUid(). This happens in two places: when mos.getDerived() is null, and when the derived data has an empty parent id. If the delta carries no derived model data, get() throws. That aborts the whole invariant pass instead of counting an issue. I'll map over the Optional and default the "no root matches" result to true when it is empty. In that case no roots are known, so the object is treated as a non-root and the existing LOG.error plus the nbIssues increment apply. I prefer this to adding an isPresent guard or returning early, because it keeps the reporting behaviour the same and leaves the existing branch structure intact.

A test should build a delta with empty derived model data and assert that the check returns a count without throwing. It should cover an object with no derived state and one with an empty parent id, and each should add one issue. When derived data is present, behaviour should be unchanged.